Several screens' error handling casts the event's exception to LocalizedMessageException or MaintenanceLogoutException right after already checking its type with `is`. The compiler flags these casts as unnecessary. Clean this up across the affected activities and fragment so the warnings go away, with no change in behaviour.

Today this activity checks `it.exception is LocalizedMessageException` and then writes `(it.exception as LocalizedMessageException).msg`. It does the same for MaintenanceLogoutException and `.date`. After the `is` check, Kotlin should already smart-cast the exception, probably because the event's `exception` is a stable `val` in this module. That makes the explicit cast redundant. So I drop the cast and read `msg` and `date` directly, in this activity and the same way in the other screens with this pattern. Before relying on that, I still need to confirm the event type declares `exception` as a plain `val` with no custom getter. Otherwise the smart cast won't compile.

I leave the casts on `exception.cause` alone. `cause` comes from Throwable, so the compiler probably can't treat it as stable, and the cast is still needed there. I'm also not reworking the branches into `as?` chains or a shared helper. This is a warning cleanup, and the order of the error dialog, logout and maintenance checks should stay exactly as it is. The nullable `date` in VisaSavingsEdgeActivity keeps its `?.let`. A build with no new warnings, plus any existing checks on error messages and maintenance navigation, should show that nothing changed.